The ZAR pay-away payment screen has several small faults. The forward cover field has no alphanumeric character rule, because the rule is applied to the spot cover field a second time. A forward cover validation error moves focus to the currency code field. When a beneficiary is loaded, its status is written into the residential status code column. Reading an unset BigDecimal column throws an exception. An empty amount throws instead of prompting for BOP details. Any SBSA indicator set beforehand is thrown away. Each of these should behave the way its code comments and neighbouring code suggest.

The setup block for the cover fields sets the character rule twice on txfSpotCover, so txfForwardCover keeps its default characters. The forward cover field sits right next to the spot cover field and takes a similar maximum length of 8, so it plainly wants the same "[a-zA-Z0-9]*" rule. I'll move the second call onto txfForwardCover. The focus handling has a related fault. For FORWARD_COVER it calls txfCurrCode.requestFocus(), while every nearby case focuses the field that failed. It should focus txfForwardCover. The user needs to land on the field that actually failed.

When a beneficiary is loaded into drBenefList, the BEN_RES_STATUS_CODE column receives getBeneficiaryStatus(). loadPayment fills that same column from the residential status code. The two paths therefore disagree, and a residential status picked from the beneficiary list can probably reach BOP reporting with the wrong value. I'll use getResidentialStatusCode() so both paths agree.

The generic column-to-string helper calls dr.getBigDecimal(...).toString() for BIGDECIMAL columns. The existing comment admits it only works once a value has been set. I could guard each caller instead, but the helper is the single point every caller goes through. So I'll handle a null there and return "", which is what an empty text column already gives back. Callers that test for an empty string then keep working.

testAmount parses with Double.valueOf before it checks aAmount.equals(""). An empty amount therefore throws NumberFormatException, and the empty-string branch can never run. I'll treat "" as 0 before parsing, so the existing condition prompts for BOP information as intended. A non-numeric, non-empty string still throws as before. That is outside this fix, but a caller may rely on it, so it is worth a look. A null aAmount would still fail on equals, as it does now.

In the BOP dialog setup, beneficiarySBSAInd is reset to "" just before it is read. Because of that the expression always yields "N", and setBeneficiarySBSAInd has no effect. I'll drop the reset and keep the expression as it is: blank, "N" or "0" send "N", and anything else sends "Y". The reset happens only inside the dlgBOPDetails == null branch. If a dialog already exists, the indicator was never sent again anyway, so that behaviour does not change. I should still check whether anything relied on the reset to clear a stale value between payments. If something did, the clearing probably belongs where a new payment starts.

Tests should check the following. The forward cover field rejects non-alphanumeric characters. A FORWARD_COVER error focuses txfForwardCover. A loaded beneficiary's residential status code column holds getResidentialStatusCode(). An unset BigDecimal column comes back as "" and a set one as its toString(). testAmount("") takes the BOP prompt path without throwing. Setting the indicator to "Y" before the dialog is created sends "Y", while blank, "N" and "0" send "N".